The Wikipedia summary fetch builds its URL against a fixed Wikipedia host per language. It cannot be pointed anywhere else, such as a local test server, and it can drift from the media-list fetch, which should use the same host.

The body of the fetch is also hard to follow. The HTTP request, cache policy and response checks go through calls whose names say nothing, so nobody can tell what they do.

Wanted: the summary fetch takes its host from the same place as the other Wikipedia requests, and its request and response handling reads plainly. Behaviour for callers stays as it is.

Today the coroutine body does the following:
- It slugifies `$title` through an unclear helper `u.R`, encodes the slug, and concatenates a literal `"https://" + $language + ".wikipedia.org"` prefix with the summary path.
- It builds the OkHttp request through single-letter builder calls and sets a cache policy with a no-argument `cacheControl.b()`. It declares `TimeUnit.SECONDS` and never uses it.
- It constructs the `Request` directly, executes through `WikipediaClient.getClient().a(request).d()`, and reads `response.s`, `response.d` and `response.j.u()`.

Nothing in those calls shows what max age is set or what status is tested. That makes the branch logic, whose comment promises success, 404 and other-status handling, hard to check.

The host problem is the part that needs a real decision. The media-list fetcher has the same hardcoded pattern. Both should ask `WikipediaClient` for a per-language base URL and append their REST path. A test can then swap in its own server, and the two requests cannot disagree about the host. I could add a second host parameter to this lambda, but that spreads configuration across call sites. One accessor on the client keeps it in one place.

The rest is a readability pass onto the public OkHttp and Kotlin names:
- The slug uses `StringsKt.replace(title, " ", "_", false)`, a case-sensitive literal replace.
- The request uses `url`, `cacheControl`, `method("GET", null)` and `builder.build()`.
- The response checks use `isSuccessful()`, `code()` and `body().string()`.
- Calls on the client go through `WikipediaClient.INSTANCE`.

For the cache policy I'll write `maxAge(10, SECONDS)` explicitly, which matches the media-list comment about accepting a cached response up to 10 s old. What the old no-argument call set is unclear, so that detail is worth checking. The `NetworkError` constructor gets the exception directly, without the redundant cast. The same cleanup is going into the download task and other helpers, so this file should match them.

Edge cases to keep intact:
- Spaces become underscores before form encoding, so they never turn into `+`.
- A `/` in a title becomes `%2F`, so the title stays one path segment.
- A 404 throws `ArticleNotFound` and any other non-success code throws `InvalidResponse`.
- The inner catch rethrows the summary error unchanged. Only other exceptions are wrapped as `NetworkError`.
- `body()` may be nullable, so reading it on a success response deserves a look.

A test should point the client's base URL at a mock server and check the following:
- The requested path is `/api/rest_v1/page/summary/` followed by the encoded title, both for a title with spaces and for one with a slash.
- The request carries a max-age of 10 seconds.
- A 200 response goes through `parseSummary`.
- A 404 maps to `ArticleNotFound`.
- A 500 maps to `InvalidResponse`.
- A connection failure surfaces as `NetworkError`.